Several generated MPEG-7 binding classes, including the filtering type with its x, y, z and t pad attributes, build their attribute datatypes in static initializers by deserializing an empty string. That yields no usable datatype, so loading these classes or validating and unmarshalling documents that use these attributes probably breaks. Each of these attributes should get a working string datatype, so the classes load cleanly and the pad values are accepted and checked like ordinary strings.

The static initializer here sets the class version and then assigns twelve fields, yPadDatatype0 through tPadDatatype2, each from DatatypeDeserializer.deserialize(""). An empty string carries no serialized datatype. The call most likely throws or returns something unusable, and a failure in a static initializer makes the whole class unusable, not just the pad attributes. The same empty-string pattern turns up in other implementation classes too: relation datatypes, href datatypes, composition and text type datatypes, and the generic ___dt and datatype fields. So this is a project-wide defect and not one bad line.

One option is to supply real serialized datatype blobs, but there is nothing to deserialize from, and it would keep the unusual dependency on the deserializer. The attributes behave as plain strings, so I'll assign the existing MSV XSD string singleton, com.sun.msv.datatype.xsd.StringType.theInstance, directly. It is already an org.relaxng Datatype, so it fits the declared field type with no cast. After this, the DatatypeDeserializer import in this file may no longer be used and is worth checking. Every sibling class with the same empty-string call needs the same treatment, both fully qualified and imported forms, and in nested classes as well.

A test should load the filtering type class and confirm that static initialization succeeds. It should then unmarshal and validate a document carrying x, y, z and t pad attribute values, and check that those values come through intact as strings. A similar load-and-unmarshal check is worth running for the other affected types.